Two-finger pinch does nothing useful on the candlestick chart today. Only single-finger dragging moves the view. Spreading two fingers should zoom in around the point midway between them, so the bars under the fingers stay put. Zooming should stop once seven bars are visible. Each zoom step should send the usual dateRangeChanged event with the new x1/x2 dates, so the React side stays in sync.

As far as I can tell, the chart's touch handling only follows a single pointer: down, moves, then up to pan the visible range, as the existing drag test does. A second pointer going down is probably either ignored or read as more drag input, so spreading fingers pans or jitters instead of zooming. I want a real scale gesture. It should scale the visible x range by the ratio of finger spans and anchor the data value under the fingers' midpoint, not the chart centre. Zooming is then consistent with where the user is looking.

The bar-count floor needs care. When the requested span would drop below seven bars, I clamp it to seven but keep the same anchor. The range stays centred where the fingers are rather than snapping to an edge. Every range change during the pinch must go through the same path that emits onChartVisibleDateRangeEvent, so React hears about zooms as well as pans. The test helper ReactHost.touch probably has to accept several x coordinates for multi-pointer events. The test should pin down three things. First, one spread from a 40px to a 60px span yields 16–36 and its event. Second, repeated spreading around x=200 ends exactly at 22.5–29.5. Third, the zoom is centred at 26 both times.